AnnotationPath's painting code stores the result of graphics.save() in a variable typed as AnnotationCommandArgs. That is the wrong type for a saved transform-and-clip snapshot. The rendering interfaces are moving to a shared graphics-state type for saving and restoring. The path annotation needs to follow so it compiles and keeps its scale-and-offset mapping isolated from later drawing.

Inside AnnotationPath, the drawing code computes width and height ratios of bounds to offset and saves the graphics state. It then appends a translate by the negated offset origin and continues with scaling. The saved value is held in an AnnotationCommandArgs local. That type has nothing to do with graphics state. RenderOptions is gaining a default save() that returns com.belnevo.sfxnet.internal.GraphicsState from getGraphics().saveState(), and a matching restore(GraphicsState). BorderOwner's getState/setState also switch to GraphicsState. The old local type no longer matches, so I retype the variable as GraphicsState and swap the import.

Keeping the concrete GraphicsState type, not Object or a cast, lets restore(state) type-check directly. I still need to check the rest of this method, and any other annotation that calls save(), for remaining AnnotationCommandArgs uses. I'll also make sure every path through the method hands state back to restore. A test should draw a path annotation and then confirm the graphics transform matches what it was before the call. That pins down that the appended translate and scale don't leak into subsequent drawing.